The HTML activities pass raw string literals such as "android.intent.action.DIAL" and "android.intent.action.VIEW" when they hand tel, mailto, geo, market and vnd.youtube links to other apps. Other places in the codebase use bare numbers in the same way, for example key code 4 and API levels 7 and 21. These values are easy to mistype and hard to read, and tooling cannot check them. The code should refer to the Android framework's named constants wherever it means them, so that readers and the compiler both see the intent. Behaviour must stay exactly the same.

In this activity's URL-handling branch, each special scheme goes to startIntentWithFallback with the action written out as a string. The dialer path uses "android.intent.action.DIAL". The mailto, geo, market and vnd.youtube paths use "android.intent.action.VIEW". Each call carries its own prepared URI and fallback message resource. Nothing is broken at runtime, but a typo in any of these strings would still compile and would only fail quietly on a device.

I'll replace each string with Intent.ACTION_DIAL or Intent.ACTION_VIEW. These constants hold exactly the same string values, so intent resolution doesn't change. The prepareUri arguments (5432, 5418, 5383) stay as they are. I'm not touching those numbers because their meaning is IntentFactory's business, not a framework constant I can point to. The sms/smsto branch and the externalLinkHandling path are also outside this change. I should check that android.content.Intent is already imported in this file. If it isn't, the reference won't compile, so I'll add the import.

The same cleanup goes into the sibling HTML activities so they stay consistent, since they have near-identical scheme handling. Where those files also compare against raw permission strings, SDK levels, KEYCODE_BACK or PERMISSION_GRANTED as 0, I'll switch to Manifest.permission, Build.VERSION_CODES, KeyEvent and PackageManager, adding imports as needed. For SDK checks I have to keep the exact comparison: "> 7" becomes "> ECLAIR_MR1", not ">= ECLAIR_MR1", so the bound stays the same. No new test is strictly needed. Any existing test that checks a tel link produces a DIAL intent and a mailto link produces a VIEW intent with the same data should keep passing unchanged.